SketchAct uses bare numbers where Android platform constants exist. The preferences file is opened with mode 0, several finish paths return result code -1, and the Twitter and Facebook "not installed" message boxes colour their buttons with the literal 0xff0000ff. Comments have to explain what these numbers mean, and anyone reading the code has to decode them by hand. I want these spots to use the standard named values so the intent is obvious without the comments. Behaviour must stay exactly the same: the same preferences file, the same result codes reaching the caller, and the same button colours.

Today loadInfoData opens "PNFDeviceData" with getSharedPreferences and a mode of 0, and a comment explains that 0 is MODE_PRIVATE. Three places that close the screen call finishActivityAnim with -1. These are the delete path that puts mode 4 in the intent, the save path that returns saveNoteName, and the preview path that returns mode 3 and currNoteName. One of them carries a comment saying -1 equals Activity.RESULT_OK. The two MessageBox calls for a missing Twitter or Facebook app pass an int array of 0xff0000ff for both buttons. The code works. The problem is that each literal depends on a comment, or on the reader already knowing the value.

The fix is to use the platform names for these values: Context.MODE_PRIVATE, Activity.RESULT_OK and Color.BLUE. Their values are 0, -1 and 0xff0000ff, so nothing changes at runtime. I could add file-level constants of my own, but that only adds an alias for values the framework already names. The comments that exist only to decode a number can then go. The parts that still carry information stay: the note about falling back to defaults, the note that loadOptions copies only six fields, and the note that mode 4 tells the caller how the screen ended.

I qualify MODE_PRIVATE as Context.MODE_PRIVATE even though the activity inherits it. That keeps the call as explicit as the RESULT_OK calls. Color.BLUE needs android.graphics.Color imported, and Context.MODE_PRIVATE needs android.content.Context. I still need to check the import block and add whichever is missing, or the file won't compile. Activity is already referenced because the class extends it.

The equivalences need care. Color.BLUE is fully opaque 0xff0000ff, not some other shade of blue, so the buttons look the same. RESULT_OK is exactly -1, so any caller's onActivityResult that compares resultCode keeps working. It would still be worth a quick scan of the rest of the file for other -1 result codes or repeated colour literals, so the fix is consistent. I would only change those where the meaning is clearly the same. A -1 used as an index or a sentinel must stay as it is.

No test should see any difference. A check should confirm that the delete, save and preview exits still deliver RESULT_OK with the same extras. It should confirm that the preferences saved before the change still load from "PNFDeviceData" with the same defaults. It should also confirm that the Twitter and Facebook install prompts still show blue buttons and still route to their ACTION_SHOW_INSTALL tags.